In Ruby 1.8 mode, the character literal made of `?`, a backslash and a line break does not come out as the newline code 10, as Ruby gives. Scripts using it break or get the wrong value. It should evaluate to 10, while `?a` still gives 97.

When the lexer reads a `?` character literal and sees a backslash, it always hands the next character to `escape`. Backslash followed by a newline is probably treated there as a line continuation, as it is inside strings. That would leave the byte buffer empty, so `v[0]` in the 1.8 `FixnumNode` path either fails or reads nothing useful. I won't change `escape` itself, since string literals rely on the continuation behaviour. Instead, in the character-literal path only, I check `peek(0)` for `'\n'`. When it matches, I consume the newline and write it as the literal's byte. Every other escape still goes through `escape`, and plain characters are unchanged.

In 1.9 mode the same path would give a one-character string holding a newline. I'm only pinning the 1.8 value here. The test should evaluate `?a` and the backslash-newline literal together in one array and expect `[97, 10]`. `?a` under eval19 should still give `"a"`.